In VolumeMuteLiveData, the boolean that postVolumes passes on as the third value of the posted triple is named `muted`. Callers probably pass whether the update came from a broadcast, not a mute state. The name should say what the flag means, so readers stop misreading it.

Today postVolumes takes left, right and a boolean named `muted`. It merges the sides a broadcast does not carry (-1) with the previous value, or with the SDK's levels when there is no earlier value. It then posts Triple(newLeft, newRight, muted). The nearby comment is written around broadcasts, and the flag is probably set by callers according to whether the levels arrived by broadcast. That makes `muted` a misleading name for anyone who reads the third element of the triple downstream. I want to rename the parameter to `fromBroadcast` and pass it through unchanged.

This is a rename only, and the logic stays the same. Callers pass the flag by position, so nothing else needs editing unless some caller uses a named argument. I still need to check the call sites and the observers of the triple, to confirm they agree with the new meaning. No new test is needed. Existing tests should still pass unchanged.